SocialViewModel does not compile as Java. Its constructor runs the argument null checks before calling super(). Its initial state and action entry point use unclear internal types where a plain list, map or Kotlin function is meant. Its coroutine bodies are built with an unclear class and trailing null arguments. I want the view model to build cleanly, still start in the loading state with empty lists, maps and query, and still start both loads from the constructor. Screens that open the friends view depend on it.

Today the constructor calls ub.j_2.f on people and messages and only then calls super(). Java rejects that, because the superclass constructor call has to come first. I move super() to the top. The null checks still run before any field is assigned, and the ViewModel base constructor does not touch these arguments, so nothing observable changes. A null people or messages still fails with the same argument name.

The locals noItems and noEntries are typed as fb.s_2 and fb.t_2, and launchAction takes tb.c_2. What these really are is an empty List, an empty Map and a one-argument function, so I declare them as java.util.List, java.util.Map and kotlin.jvm.functions.Function1. That matches how the other screens now pass factories and commands as Function1. I still need to confirm that fb.s_2.h and fb.t_2.h are assignable to List and Map. I also need to check that FriendsState's parameters accept those types, and that every caller of launchAction passes something that is a Function1.

The coroutine bodies move from i0_2, built with a padding null, to ActionContinuation. It has two forms: (this, kind) for the loader's callback (13) and the initial load (14), and (action, this) for a launched action. I prefer this to keeping i0_2 with nulls, because it reads directly and avoids passing arguments that mean nothing. The kind numbers must stay as they are, since they pick which body runs.

A test should check four things. A fresh view model exposes loading true, empty lists and maps, and an empty query. Null arguments throw. The initial load is launched without any outside trigger. An action passed to launchAction is invoked in the view model's scope.